The provider that serves a chat session's voicemail needs to build and behave against the current integration classes. Today it reaches into the event house and chat voicemail manager through accessor methods and implements listener callbacks whose names carry a "2" suffix. Those names no longer line up with the shared function-status flow, the per-session event flows, the playback-state and deleted-call flows, or the UI listener's callbacks. The wanted result is that a chat session can find the voicemail service, hear of new voicemails until its resource is released, and read the card player's state.

PbxVMBusinessProvider hands out the flows the chat asks for. The shared function-enable flow comes from PBXChatVMIntegrationEventHouse.functionStatusFlow. For a session, it looks up sessionMap[sessionId] and calls getEnableChangedFlow() and getVoicemailAddFlow() on its eventHouse, and getPlaybackStateFlow() and getDeletedCallIdFlow() on its chatVMManager. The default listener overrides onVoicemailEnableChanged2 and onVoicemailAdd2. I plan to point these at the members the integration classes use now: theFunctionStatusFlow, theEnableChangedFlow and theVoicemailAddFlow as properties on the event house, and playbackStateFlow and deletedCallIdFlow on the manager. The listener overrides become onVoicemailEnableChanged and onVoicemailAdd. I still need to confirm each member's exact name on those classes.

I reference the properties directly instead of adding getter wrappers back in the provider. Wrappers would only duplicate what the integration classes already expose, and the IPbxVMBusinessService signatures already return those flow types. The null-safe chain stays as it is. An unknown or released session id still yields null for the per-session flows. The function-status flow stays session-independent, since it does not depend on initVMResource having run. The default listener still only logs, and its log tags keep the un-suffixed names.

A Robolectric test should check several things. The service resolves through withOSGIService as a PbxVMBusinessProvider. After initVMResource, the media state flow reads 2 (stopped). A PbxChatVMIntegrationUICallback.onVoicemailAdd call reaches a collector as Triple("call1", true, null). Without the phone engine, obtainCardView returns null. After releaseVMResource, a further add is not delivered and the state flow for that session is null. A second test should confirm that an empty session id, or a null context, creates no chat voicemail manager.